ServiceAccountDetailFragment still refers to the old helper packages and to an unclear dialog type, androidx.fragment.app.c_2. These no longer match the rest of the codebase. Other classes already use the Kotlin-style lazy helpers, Preconditions from the checks package, BaseRepository under app.auth, and the real DialogFragment type. MailingCommunicationListener now passes a DialogFragment when it assigns the fragment's parentFragment. This fragment needs to use the same types and helpers so the mailing-address screen builds and behaves consistently with the classes around it.

Right now the fragment imports app.delegates.LazyFactory and app.functions.Producer to build its two lazy adapters. It also imports app.network.BaseRepository and app.util.Preconditions, and declares parentFragment as androidx.fragment.app.c_2. MailingCommunicationListener has moved to checks.Preconditions and now sets detailFragment.parentFragment from a DialogFragment argument. Because of that, the field type has to become androidx.fragment.app.DialogFragment, or the assignment and the later call to Y() on it no longer line up.

For the lazy fields I want kotlin.LazyKt.lazy with an anonymous Function0, since ApiRequestHandler already uses kotlin.LazyKt.lazy. OptionViewHolder still calls LazyFactory.create, but from the lazyfactory package. I'd rather not keep a second app-specific factory alive in this class. The anonymous classes only need their interface renamed. The invoke() bodies stay as they are: nicknameAdapter still builds an AddressDetailAdapter from the context and account data with a ProfileActionListener, and serviceAccountAdapter still builds a DefaultAddressAdapter with an UnlinkListener. The constructor comment still holds, because the value is built once on first access and throws if serviceAddress is null or the fragment is detached.

The new import is functions.Function0, while ApiRequestHandler imports kotlin.jvm.functions.Function0. I need to check that this one matches the parameter type LazyKt.lazy expects. app.lazyinit.LazyValue is still imported, so I should confirm what the field declarations use. I also need to check that nothing else in the file relies on members of the old BaseRepository package. A test should make sure that accessing the adapters twice returns the same instance, and that a submit with an unchanged nickname still closes the dialog through parentFragment.